Six machines are missing from the mod: the boiler, distiller, distilling barrel, polymerization reactor, seed press and display stand. Players cannot place them, open them or keep items in them. Each should exist in the world as a stone-material block with its own inventory screen, alongside the alloy furnace, kiln, floatation bin and archaeology station. The display stand holds one item. It should let the player put that item in and take it out through its screen, and it should drop the item when the stand is broken. These machines are needed before any recipes or content can depend on them.

The block registry currently holds the existing machines (alloy furnace, archaeology station, floatation bin, kiln) and natural blocks like moondust, biosediment and volcanic gravel. All of them go through the private generic register helper, which wraps BLOCKS.register and probably also hooks up a block item. The six new machines are not registered at all. The tile-entity registry elsewhere looks the new blocks up by field name, for example BlockInit.BOILER.get() and BlockInit.DISPLAY_STAND.get(). So those lookups fail to compile until the block fields exist.

I'll add six RegistryObject fields in a separate commented group, one per machine, each typed to its concrete block class rather than plain Block. This matches how MOONDUST is typed. The tile-entity builder and any later code can then reach block-specific behaviour without casting. All six use the same stone material constant, Material.field_151576_e, as machine properties. I'm not inventing per-block hardness values here, and those can be tuned later. I register through the shared helper instead of calling BLOCKS.register directly, so each block gets the same treatment as the others. The registry names must match exactly across the block, container type and tile-entity type: boiler, distiller, distilling_barrel, polymerization_reactor, seed_press, display_stand. Block-state and model JSON, loot tables and lang entries keyed on those names probably also need adding.

DisplayStandBlock extends ModMachineBlock and creates its tile entity from TileEntityInit.DISPLAY_STAND. On use it opens the GUI server-side only. When the block is replaced by a different block, it spills the tile entity's items as ItemEntity drops. It skips the spill when only the state changes, so a state update does not duplicate items. The other five block classes and their screens still need checking for the same open-and-drop behaviour. I also need to confirm that each one is paired with the right container type.

Registration order matters because the tile-entity suppliers call BlockInit.X.get(). The block DeferredRegister has to fire before the tile entities, which Forge's registry ordering should handle, but I'll still check it. A test should confirm that all six blocks resolve by name after registration. It should confirm that placing each block creates the matching tile entity and that right-clicking one opens its container. It should also confirm that breaking a display stand holding an item drops exactly that item once.